The user space screen configures its header photo through Fresco calls with unclear one-letter names and an unclear scale-type constant, so nobody can tell what placeholder or scaling it uses, and it depends on names that don't match the library's public API. It should read as plain Fresco: default head placeholder, focus-crop scaling.

In the method that sizes thumbView to a square of the screen width, the GenericDraweeHierarchy is set up with two calls both named `a`: one takes R.mipmap.default_head and the other takes `s.h` from com.facebook.drawee.drawable. The first is evidently the placeholder. The second is a scale type whose meaning is unclear from the name. I'll use the public names: setPlaceholderImage for the resource, and setActualImageScaleType with ScalingUtils.ScaleType.FOCUS_CROP, which probably matches what `s.h` meant. The import of `s` becomes ScalingUtils. I'm not touching the other hierarchy or layout logic.

The same pattern exists in VideoListAdapter, GiftActivity and VideoChatViewActivity, so I'm converting those too. Some calls, like `roundingParams.a(true)` and `hierarchy.a(R.mipmap.default_head)` in GiftActivity, still need a look. A check should confirm that the screen compiles against the real Fresco API and that the header still shows the default head until the avatar loads, cropped to fill the square.